Adapters hand extra objects to their row bindings via hard-coded numeric data-binding ids, such as 187 for the need-apply object. These ids are generated and can shift whenever layout variables change, silently binding to the wrong variable. Adapters should reference variables by their generated names.

ReportHousePhoneAdapter.onBind passes its shared apply object with setVariable(187, apply), and only a comment says 187 means need-apply. That number comes from the generated BR class, whose ids are assigned when the project builds and probably move when any layout adds or renames a variable. Nothing ties 187 to the variable the layout declares, so a renumbering would pass apply under the wrong id with no compile error. setVariable returns a boolean for whether the binding accepted the id, and the call here ignores it.

I'll import com.norvano.es.BR and use BR.need_apply, which also makes the comment unnecessary. The other adapters with literal ids need the same treatment, each matched by name to its layout variable. Constructor arguments like the 216 passed to BaseBindAdapter are probably also BR ids and still need a look. A test should bind a row and check that the need_apply variable holds the apply object.